The gender flag on the tag-detail fragment is misleadingly named: it says "female", but a true value sends 0 to the detail request, which appears to be the male channel. Readers and callers can pass the wrong value. The flag's name and comments should describe what it actually selects.

QdTagFragment keeps a public boolean isFemale, set through setFilter. Three places turn it into the first argument of loadFlDetail: initData with isFemale ? 0 : 1, the retry in ClickHandler, and the default branch in ViewEventDispatcher, both with !isFemale ? 1 : 0. All of them map true to 0 and false to 1. The code behaves consistently; the name is what's wrong, because true selects the channel the service probably treats as male. I'm renaming the field, the setFilter parameter and the comments to isMale rather than inverting the mapping. Inverting would change what is sent to the server for every existing caller.

The encoding stays exactly as it is. Each of the three sites reads the new name and keeps the same ternary. Any code that calls setFilter needs a look to confirm its boolean already means "male" and not "female". Callers that pass a female flag would now read backwards. A test should check that setFilter(tag, sort, true) leads to loadFlDetail receiving 0, and false leads to 1, on the initial load, the retry, and the dispatcher path.